The JSON helpers that location and weather code calls for reading and writing have meaningless one-letter names such as `rs.lib.n.d.d` and `rs.lib.n.d.a`. Callers like the forecast parser can't be read without looking each call up. The helpers should have descriptive names so the parsing code explains itself.

At present `ForecastWeather.readJson` clears `items`, wraps `json.opt("items")` with `rs.lib.n.d.a`, and reads each item's date, time and description through `rs.lib.n.d.d`. The temperature comes from `optDouble` with NaN as the default. The trouble is that `d` is overloaded: with three arguments it reads a boolean, with two it reads a string. `a` either wraps a value into an array or writes an array. Going by the helper's comments, the two-argument string read returns null when the key is missing or JSON null, and the array wrap turns a missing value into an empty array.

I am moving the class to `rs.lib.json.JsonUtil` and renaming the methods to `getString`, `getBoolean`, `asArray` and `put`. The one-line writers `e` and `a` only delegated to `b`, so they go, and `put` covers all three. This is a rename, so behaviour must not change. Every caller needs updating, including `ServerLocationInfo`, `LocationManager`, `CurrentWeather`, `LandscapeManifest` and `LocationInfoCollection`, and probably others, so I'll search for leftover `rs.lib.n.d` references. A test should confirm that a missing "items" key still gives an empty list and that missing string fields read as null.